The room invite tip plugin still imports ImageLoader, ServiceLocator and MessageToaster from the old app.core.kit.service and toast packages. It also calls the old helper names: PrefProvider.getPref, ServiceLocator.getService, MessageToaster.showToast and showToastRes. Other parts of the codebase are moving to the consolidated core utility packages and their shorter accessor names, so this file falls out of step and will probably stop building once the old entry points go away. It should use the new packages and names, and the invite-seat tip should behave exactly as it does now.

This plugin drives the seat-invite tip. When the user opts out, it launches a coroutine that writes false to putCanShowInviteSeatTip through PrefProvider.getPref(SeatPref). It then sets SeatInviteConfig.setCanShowTip(false) and releases. On the invite action, it looks up ISmallRoomLogic through ServiceLocator.getService and takes the first seat whose seatUid is 0L and whose seatStatus is 0. If no seat matches, it shows "没有空余座位". Otherwise it sends sendOwnerDragUserRequest through IRoomAction for the captured inviteUid. Code 0 shows "已邀请", code 19 shows the xh_room_seat_full string resource, and every code reports the click. The head click listener fetches ILogin's myUid the same way.

The need comes from a wider move of core utilities. In the related files, ImageLoader now lives in app.core.image, ServiceLocator in app.core.service and MessageToaster in app.core.lib.util. Service lookups there are written ServiceLocator.get. This file still points at app.core.kit.service and app.core.kit.toast and uses the old method names, so it has to follow.

The change here is mechanical. I swap the three imports and rename each call: getService becomes get, and getPref becomes get. For the toasts, showToast becomes show. I also want to fold showToastRes into show. That assumes the new MessageToaster has a show overload that takes a string resource id and still shows the resolved text. It must not treat the int as something else, so I need to confirm that overload exists. I leave the PrefProvider import alone because it already resolves from app.core.kit.module.pref. Only its method name changes, and I should check that PrefProvider really offers get with the same generic signature. I won't add compatibility shims or aliases under the old names. The other files are moving directly to the new API, and keeping two names would only invite drift. ImageLoader is imported but not used in the lines I'm touching, so I only need its import path to resolve.

Edge cases are about keeping behavior the same. The free-seat test must stay exactly uid 0L and status 0. The callback must still show toasts only for 0 and 19 and must report for every code. The opt-out must still write in the background while the in-memory flag takes effect at once. None of this depends on the rename, but a careless edit to the when block could change it.

Other callers of the old packages across the module need the same treatment. A build will surface any I miss. A test or manual check should pin down three things. With no free seat, the no-seat toast appears. Result 19 shows the seat-full string text, not a number, which proves the resource overload resolves correctly. Opting out persists false for the invite tip preference.